The ad tracking test always builds a full server URL from a path, so it cannot check how submitting an ad item with an empty url behaves. I want the test to also pin down that such an item is reported as not sent, with no request made.

Right now the test's submit helper takes a path and always prefixes it with server.getUrl("feed.example") before setting AdUrlItem.url. Because every item gets a real address this way, there is no way to hand AdStatManager.submitUrls an item whose url is blank. I want a case where the item has no url and the callback's allSent comes back false. I could add a second helper just for that, but it is simpler to make submit take the whole url and have the two existing calls do the concatenation themselves. Their behaviour stays the same and submit("") becomes possible.

The new assertion should expect Boolean.FALSE for an empty string. It relies on the existing polling loop, which runs up to 500 times while results is empty, to pick up the callback. Whether submitUrls actually refuses a blank url without a network call, or whether it waits on some timeout, still needs checking in the manager. If it does send a request, the assertion may still pass because the request fails, not because the item is refused.